The chart setup in InventoryActivity is written almost entirely as one- and two-letter method calls on the axes, the chart and the line data set: things like `xAxis.i(1f, 1f, 0f)`, `leftAxis.Y(false)`, `set1.c1(10f, 5f, 0f)` and `chart.t()`. Nobody can tell what the sales-trend chart is configured to do without guessing at each call, so it can't safely be adjusted or reviewed. The same setup should be expressed through the charting library's normally named API. The chart's appearance and behaviour must stay exactly as they are now. Member data charts have the same problem.

Right now the line chart in InventoryActivity is built from calls whose names say nothing. On the x axis there is `i` with three floats, `E(0f)`, `G(1f)` and `D(6f)`. On the left axis there is `C()`, `E`, `i`, `Y(false)` and `F(true)`. The chart is animated with `f(2500)`. The data set is styled with a run of calls such as `c1`, `Z0`, `O0`, `e1`, `b1`, `f1`, `g1`, `S0`, `a1`, `Q0` and `R0`. Some nearby lines already use the readable form, for example `xAxis.position`, `valueFormatter`, `axisRight.isEnabled`, `legend.verticalAlignment` and `set1.mode`. The file is a mix of readable and unreadable calls against the same MPAndroidChart objects.

I plan to map each unclear call to the library's named method or property, using the receiver type, the argument shape and the surrounding intent.

For the axes:
- The three-float call on an axis is `enableGridDashedLine`.
- `E(0f)` sets the axis minimum and `D(...)` sets the maximum. The maximum fits because `updateSalesTrendChart` sets the x axis to `countDateList.size - 1`, and the comment says the left axis gets the peak times 1.2.
- `G(1f)` is `setGranularity`.
- `C()` is `removeAllLimitLines`.
- `Y(false)` and `F(true)` are `setDrawZeroLine` and `setDrawLimitLinesBehindData`.
- `f(2500)` on the chart is `animateX`.

For the data set:
- `c1` and `Z0` are the dashed line and dashed highlight line.
- `O0` and `e1` take the two color ints, so they are line color and circle color.
- `b1` and `f1` are line width and circle radius.
- `g1(false)` turns off the circle hole and `a1(false)` turns off fill.
- `S0(9f)` is value text size.
- `Q0(1f)` and `R0(15f)` are the form line width and form size, which sit next to the existing `formLineDashEffect`.

On `LineData`, `g()` compared against zero is `dataSetCount`. The two `t()` calls are `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

I'd rather do this than leave the short calls and annotate them with comments. Comments drift away from the code, and the file already proves the readable accessors compile against this library. Where the library exposes a Kotlin property I use property syntax, as the existing lines do. Where it only has a setter or a multi-argument method, I keep the call form. I keep the color values as the same raw negative ints so the rendered colors don't move.

Behaviour must not change, so the edge cases are the ones that exist today. If `countDateList` is empty, the x maximum becomes -1, and that is unchanged. If `maxCount` is zero, the left axis maximum becomes zero, also unchanged. The reload branch still only swaps values when a data set exists, so styling applied in the else branch is kept across reloads, as its comment says. I must keep that condition reading the data set count, not something like entry count, or the branch choice would shift.

MemberDataActivity has the same pattern, including imports of oddly named classes for the axis position and legend enums. It needs the same treatment, with proper imports of `XAxis`, `Legend`, `LineData`, `LineDataSet`, `AxisBase` and `IAxisValueFormatter`. Other chart screens probably use the same unclear calls and still need a look. Since nothing may behave differently, every replacement has to resolve to a real method with the same signature. The compiler catches wrong names, but not a swapped minimum and maximum.

A test should pin down the configured state after setup: x axis minimum 0, maximum 6, granularity 1; left axis minimum 0, zero line off, limit lines behind data; right axis disabled. After feeding data it should check that the x maximum equals the day count minus one and the left maximum is 1.2 times the peak. A second load should keep the data set's color, circle color, line width and radius while replacing its values.